Several local variable names in the ad and cross-promotion code are cryptic abbreviations (laID, id2, txtnID, btncID), and the Loader's debug getter is awkwardly named ismDebugMode. This makes the code harder to read. Rename them to clear, descriptive names without changing behavior.

In AdsAdapter, when the icon file is not yet present, the code looks up the "loading_animation" drawable by name and stores its resource id in a variable called laID before loading the animation. CrossPromote does the same lookup into id2, and it stores the txtName and btnClose view ids in txtnID and btncID. None of these names says what it holds. Loader exposes mDebugMode through ismDebugMode, which leaks the field prefix into the public name. I'll rename the locals to loadingAnimationID, txtNameID and btnCloseID, and rename the getter to isDebugMode.

The local renames stay inside their methods, so they carry no risk. The getter rename is a public API change. The call in CrossPromote's show check has to be updated, and I still need to search the rest of the project for other callers of ismDebugMode. No behavior changes, so the existing tests are enough as long as everything compiles and the debug-mode bypass of isAlreadyShowedToday still works.